The IO dispatcher is still referenced in this settings-view class through the old `IoDispatcher.instance` singleton. Elsewhere in the project, coroutine contexts are moving to a single shared holder. These call sites should take the IO context from the same place as the rest of the code, so that there is one source of truth for dispatchers. Loading pending keys and finishing downloads for the live, preview and other screens must keep working exactly as today.

At present, this class hands `IoDispatcher.instance` to `SharedUtils.switchContext`, which loads pending keys as a `BackgroundTask` and casts the result to a list of strings. It also hands it to `SharedUtils.startJob` in three download-completion branches. Those branches pass 0, 1 or 3 as the last `DownloadCompletionTask` argument, depending on the screen. The other coroutine code I'm touching now takes IO from `CoroutineContextHolder.io`: the suspend-task coroutine, the status-bar install lambda, the weather refresh and the rewards manager. This file is one of the remaining stragglers. I want every call site to read the dispatcher from that one holder, not from a mix of old singleton accessors.

The fix is a straight substitution at the four call sites. The task objects, the trailing `2` flag passed to `startJob`, the scope from `UiUtils.scopeOf`, and the `downloading = false` resets all stay as they are. I'm not restructuring the dispatch or adding a parameter, because the aim is consistency, not new behaviour. I still need to check that `CoroutineContextHolder.io` has a type that `switchContext` and `startJob` accept. In the rewards manager it is assigned to an `IoDispatcher` variable, which suggests it does. I also need to search for other leftover `IoDispatcher.instance` or `INSTANCE` references. A test should confirm that the key loading still runs off the main thread and returns early on an empty list, and that each of the three download branches still launches with its own completion argument.